Several places in the app compare or pass raw numbers where Android defines named constants: permission results are checked against 0, preferences are opened with mode 0, and RecyclerView orientation is passed as 1. Readers have to know or look up what each number means. The code should read self-explanatorily.

In DBMainActivity, checkPermissionAvailable compares the result of checkSelfPermission on the application context to the literal 0. A comment explains that 0 means PERMISSION_GRANTED. That part of the comment exists only because the literal does not speak for itself. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll trim the comment down to the part that still adds information: the check uses the application context. Behaviour stays the same because the constant's value is 0.

The same literal appears in DBStartupPageActivity's copy of checkPermissionAvailable, so that one gets the same fix. The mode-0 getSharedPreferences calls in DBStartupPageActivity and SettingActivity become MODE_PRIVATE. The 1 passed to DBRecyclerViewUtils.setRecyclerView in DBNewView and DBChatActivity becomes LinearLayoutManager.VERTICAL. That assumes the parameter really is the orientation, so I should confirm it against DBRecyclerViewUtils. None of this changes behaviour, so the existing flows are enough to check. Permission prompts, the login state across restarts and the list layout should all be unchanged.